The schedule screen and its match views are moving to standard Compose types. They need more spacing, padding and size values from the shared Dimensions than it provides today, and a way to get the screen's dimensions by the name the schedule calls. Without these, the schedule code does not build.

Right now Dimensions holds a set of public final float fields, such as qrPadding, e and i. The schedule code, now written against androidx Composer, ConstraintLayoutScope and the material3 types, reads more values than exist. The match views read DimensionsLocal.currentDimensions(composer).spacingSmall, and the old league list read .spacing. The rest of the schedule probably reads list paddings, start and end paddings, divider spacing and a small spacing scale, plus short names like c, k and n. I'm adding those as fields with fixed defaults, in the same style as the existing ones, so every caller sees the same numbers.

The schedule also asks for Dimensions.current(composer). I could rename every call site to the DimensionsLocal accessor. A static current that forwards to DimensionsLocal.getCurrentDimensions is simpler and keeps one source of truth. I still need to check that DimensionsLocal really exposes getCurrentDimensions taking an androidx Composer. The match views call currentDimensions, so both names may need to exist. A test should confirm that current returns the same instance DimensionsLocal supplies, and that the new fields keep their set values.